The OTP first-step screen does not build against the libraries the project declares. It extends a base class given only as android.support.v7.app.y, builds network requests from types such as com.a.b.a.l, and checks and requests permissions through android.support.v4.a.a.a. These short names are unclear and do not match the public support-library and Volley APIs, so the screen cannot be compiled or maintained. It should build against the standard, readable API names while keeping what it does: its server calls, its no-caching setting and its phone and SMS permission handling.

OtpStep1Activity extends android.support.v7.app.y. Its two network calls build a com.a.b.a.l request, call a(false) on it and pass it to android.support.c.a.g.b(context).a(...). Permission checks and permission requests both go through android.support.v4.a.a.a: the two-argument form returns a permission status, and the three-argument form takes a String array and a request code. None of these names say what they are, and they do not resolve to the public support-library or Volley classes. That is why this screen does not build, and the sibling OTP step-two activity and DietSyncManager have the same problem.

The fix is to map each unclear call to the public API that matches its shape and use. The base class becomes AppCompatActivity. The request type becomes com.android.volley.toolbox.StringRequest, which OtpRequest and the user-operation request are probably built on, given that their constructors take a method, a URL, a listener and an error listener. a(false) on the request becomes setShouldCache(false). The two-argument permission call becomes ContextCompat.checkSelfPermission. The array form becomes ActivityCompat.requestPermissions, with the same permission list and request code 1. I keep method 1 (POST), the server_url-based endpoints "/operation-user.php" and "/otp/otp/otp_userSubscribe.php", and the progress dialog from CalorieGoalHelper exactly as they are.

The helper classes for the user-operation call also get names that say what they do. OtpStep1UserOperationRequest and its listener and error-listener partners become OtpStep1UserExistsRequest, OtpStep1ExistsListener and OtpStep1ExistsErrorListener, in line with the step-two activity. Those classes live elsewhere, so their declarations have to be renamed at the same time, or this file will still fail to build.

I need to choose how requests reach a queue. DietSyncManager sends its request through DietApplication.getInstance().addToRequestQueue, which is a shared queue and the obvious alternative. For the OTP activities I use Volley.newRequestQueue(activity).add(...) instead, because that keeps each call's handling local and matches step two. The cost is a fresh queue for every call. That is acceptable for one-off OTP and user-check requests made on a button press. Moving to the shared queue is worth a later look, but it would change behaviour beyond this rename.

On edge cases, the permission logic stays as it is. In readPhoneNumber the early return still uses && between the READ_SMS and READ_PHONE_STATE checks. The runtime request is still made only inside the block that calls checkSelfPermission directly, and readPhoneNumber is still called right after it. I am only changing which API names are called, so the logic of those conditions carries over unchanged. The PERMISSION_GRANTED comparisons also work the same with ContextCompat.

As for testing, the first check is that the module compiles with no remaining single-letter package references in these activities. Beyond that, a test should pin down three things. Both OTP calls build a POST request to the expected URL, with caching turned off, and add it to a queue. The permission request asks for READ_PHONE_STATE, READ_SMS and RECEIVE_SMS with request code 1. readPhoneNumber still returns early only when both of its permissions are missing.